The shared dialog class `com.ixsaren.jcstock.view.ConfirmDialog` is used for more than confirmations, such as stock-age pickers, tips and exit prompts, so its name misleads readers. It should be renamed `CommonDialog`, and every caller should compile against the new name with no change in behaviour.

`WebPageActivity.showExitDialog` builds a `ConfirmDialog` and sets its title, content text and OK button. The class itself wraps an AlertDialog built from the jcdialog layout. Its setters, such as `setBottomView` and `setCancelable`, return the dialog for chaining. Callers use it for generic prompts, and `AccountInfoActivity` even puts custom bottom content in it. "Confirm" therefore describes only one use. I am renaming the class, its constructors and the return types of its chained setters to `CommonDialog`, and moving the file to match.

In this Java file I change only the import and the local variable's type. The setter calls stay as they are. The Kotlin callers can take `import ... CommonDialog as ConfirmDialog`, which keeps their bodies untouched. Java has no import aliasing, so each Java caller, including method signatures like `onStockAgeSelected`, has to be edited by hand. I still need to search for any remaining references to the old name, including in other modules. A full build is the real check. Beyond that, the exit dialog should still show the same title, content and OK button.